The user certificate screen's help button and close button have no test coverage. A regression could point help at the wrong manual page, or close could leave the card session open. A test is needed that confirms help opens the user-certificate section of the manual, and that close finishes the screen with result 0 and releases the card.

The existing tests for ElviRioUserCertActivity go through the output flow, which checks the I/O completion messages. Nothing checks the title-bar help button or the cert_view_close button. I want one test that opens the screen with an empty Intent and clicks help_button. It should then read the next started activity-for-result and assert that it is an ACTION_VIEW intent whose data string is the manual URL ending in the "#ee_cert" anchor. The sibling test for the cert-type screen uses "#cert", so the anchor is the detail most likely to drift.

Next the test clicks cert_view_close and lets drive() settle the work the close path queues. It then asserts that the screen is finishing, that the result code is 0, and that CardReader.instance.isCardSet() is false. That last check is the point: closing should end the card session, not only leave the activity. This needs a new import of app.smartcard.CardReader. I also use assertFalse, which is probably already statically imported in this file but still needs a look. Other screens are getting similar bar-button tests, so this one follows their pattern.